The inquiry tests act on views that no user could touch. They press buttons on list rows that the adapter builds on the spot and that sit in no window. They call performClick on tabs and on the list footer. They open the FCL inquiry list without ever selecting its tab. Because of this, the tests can pass even when a control is hidden, off-screen or on a page that is not showing. Every press in these tests should be a real tap on something visible, reached the way a user would reach it, so that a broken screen fails the test.

Today the tests press buttons through click(root, id), which finds the view under root and probably clicks it directly without checking whether it shows. The rows they press come from row(lv, i), which calls the adapter's getView with a null convertView. That gives a freshly bound view with no parent and no window. Its listeners work because the adapter wires them up, so pressing republish, get quote, order, rate or verify on it succeeds whatever the list on screen looks like. tab() calls performClick on the tab child. loadMore() calls performClick on a view built by the adapter. Neither step checks what a user would actually see.

The base class already offers tap(View), a finger's down and up at the view's centre, dispatched from the window root. It fails when no part of the view shows. Its check is being extended so that it also fails when the view is not attached to a window. For that check to mean anything, every press here has to go through tap on the view the screen really holds. I am therefore switching each click to tap on the actual view, found with findViewById on the activity or on the popup's content view. I prefer this to making click stricter, because tap already models a finger, and a click on a detached row could never be made honest anyway.

For list rows I need the child the ListView actually shows. I'll add shown(lv, i), which computes the position with headers counted. If that position falls outside the first and last visible positions, it calls setSelection and idles the main looper. It then returns getChildAt at the offset from the first visible position. I keep row() for reading text, such as the reply count and the rate labels after redraw, since reading a binding from a fresh view is still a fair check that the beans hold state. The order button I wait on becomes the shown row's button, so that isClickable reflects what is on screen. rate() now gets the shown rows.

Tabs need more care. Tapping a tab makes the pager slide to its page, but Robolectric draws nothing by itself, so the scroll never runs and the list stays off-screen. The new frames(v, ms) helper in the base class advances the clock 16 ms at a time and draws the root. tab() will tap and then let 1000 ms of frames pass before it settles. inquiries() only opened a tab for LCL, at index 2, so FCL was being used from a page nobody had selected. It should now open tab k - 1 for any kind other than AIR, which keeps LCL at 2 and gives FCL 1.

The footer is the awkward case. The view returned for the last adapter position is probably the footer instance itself. I'll select the last data row, idle, and then keep scrolling by half the list height while the footer has no parent and the list can still scroll down. After that I tap it. If the footer never gets attached, tap fails, which is the right outcome. open() and confirmPopup() become taps too, and the doc comments change from "Clicks" to "Taps".

The test then pins down that every control it taps is visible and reachable: the republish and get-quote buttons on the right tab, order, rate and verify on rows scrolled into view, send in the dialog, the popup's confirm button, and the footer. A hidden button or an unopened tab now fails with "not on screen" instead of passing quietly.